After the XProtect bridge process restarts, recording servers stop delivering motion events. Every later poll fails against a session that no longer exists, and only a station restart brings motion back. Polling should recover by itself: one poll may fail, but the next one should pick up recorded motion again and deliver it to the motion point once.

Pinging a recording server should also stop leaving connections open. A server that closes the connection without replying should be reported as a failed ping instead of causing an unexpected error. Startup of the recording server should run its parent's correct startup step.

In `doPoll`, the recording server sets up a poll session only once. After that, `isPolled` stays true and `sEventSessionId` is reused forever. When the bridge restarts, that session is gone on the bridge side, so `pollConfigServer` fails, and it will keep failing on every later poll because nothing ever clears `isPolled`. The fix is to catch the failure around `pollConfigServer`, set `isPolled` back to false, and rethrow. The caller still sees the fault for that cycle, and the next poll sets up a fresh session. I considered retrying inside the same call, but rethrowing keeps the failure visible and keeps the method simple. The failure is a SOAP fault, which is a RuntimeException, so catching RuntimeException is enough and leaves checked exceptions alone.

`doPing` opens a Socket and never closes it, so every ping leaks a connection. I will hoist the socket out of the try block and close it in a finally block when it is non-null; the method already declares Exception, so a close failure can propagate. Also, `readLine` returns null if the server closes the connection without a reply, and calling `contains` on that throws an NPE. A null check sends that case to the existing else branch instead.

`descendantsStarted` subscribes to the poll and then calls `super.started()`, which is the wrong hook and skips the parent's `descendantsStarted`. The management server has the same slip, so I will fix both. I will also add the usual `getType()` override that returns `TYPE`, which the class appears to lack.

The motion test should pin down recovery. After one poll delivers the recorded motion, it restarts the native process and waits for the management server to reconnect. It then expects exactly one poll to throw SOAPFaultException, and the next poll to deliver the recorded events again, so the point has seen them twice in total. The bridge-side changes that make the restart work, such as rebuilding the MIP client and draining the process output, live elsewhere and still need their own look.